Several files import classes under misleading aliases. In the option row view, android.content.Context comes in as ThemedContext, which suggests a special type that does not exist. The wanted outcome is that each class is referred to by its real name, so readers aren't misled about what type is in use.

In this file, `OptionRowView` takes `context: ThemedContext`. That is only an import alias for `android.content.Context`, which is then passed unchanged to `LinearLayout(context, null, 0)`. The alias implies some wrapper or themed subtype. Anyone reading the constructor might think callers must supply a specially prepared context, when any `Context` works. The fix is to import `android.content.Context` plainly and use that name in the constructor. The type, and therefore the behaviour, stays exactly the same.

The same cleanup is going on elsewhere. `SettingsKey` was aliased as `CharityTooltipKey`, `UiEvent` as `SingleEvent`, and `AnalyticsEvent` as `AnalyticsScreen`. Each of those usages gets the real name. I'm leaving the other aliases in the discover fragment, such as `AnalyticsParam` and `ReferralRound`, out of this pass. I still need to check the rest of this file for other uses of `ThemedContext`. Nothing changes at runtime, so the build compiling is the main check rather than a new test.